When a PIN is entered on the card reader, the result carries the PIN block but drops the key serial number the reader returns with it, so the host cannot decrypt or verify the PIN. The KSN should come through with the PIN block. Separately, a reader that does not report an "isNewVer" value should not crash the handler.

Right now the PIN branch in SwipeHandler reads pinMap.get("01") and, if it is non-null, stores it as "PINBLOCK" in resultMap1. It ignores the "02" entry that comes back alongside it, which is the KSN. Without the KSN, the PIN block is useless downstream, and the result intent probably ends up with a null "KSN" extra. The simplest fix is to put pinMap.get("02") into resultMap1 under "KSN" right next to the PIN block, so that whatever already passes resultMap1 onward carries it too. I still need to check that the screen code actually copies "KSN" into the result intent.

In the other branch, dataMap2.get("isNewVer") can be null, for example from older or minimal readers, and calling isNewVer.equals then throws. Adding a null check before it keeps the current behaviour when the value is present. A test should assert that the returned KSN equals the reader's KSN after PIN entry.